The open-card check history screen gives no way to reach the open-card voucher. A user who has just opened a card and wants to view or print the receipt has no route to it from here. The history screen should offer a visible entry to the voucher.

Today OpenCardCheckHistoryActivity only binds the SwipeMenuListView and caches a few keys through com.b.a.b.c ("chooseNetNumber", "UserCard", "CardNumber"). Its title bar has no right-hand action. The voucher screen, OpenCardVoucherActivity, looks up the record by the "CardNumber" cache entry. As I understand it, that screen is reached through the card reader flow with the action "OpenCardRecord", not by an intent that starts the activity directly. The voucher screen also now prints only when printButton is tapped, so arriving there does not print on its own.

I plan to give the title bar a right button labelled with R.string.open_card_voucher and override onRightBtnClick to call ActivityLauncher.launch(activity, "OpenCardRecord"). I am choosing this over a plain startActivity because the card read probably has to set "CardNumber" before the query runs. I still need to check that ActivityLauncher handles that action and that the string resource exists. A test should confirm that the button shows and that tapping it starts the card reader with "OpenCardRecord".